The route planner adds a waypoint only when the user and the destination differ in both side and building. Routes between different sides of the same building come out without one and can end up wrong. A waypoint should be created whenever the sides differ, whatever the building.

Right now `needsWaypoint` starts from a result and, apart from the ERROR geofence case, clears it in two places. It sets it false when `userPoint.side` equals `destinationPoint.side`, and it also sets it false when `buildingRef` matches. Because of that second check, two points in the same building but on different sides never get a waypoint, even though crossing sides is the actual reason a waypoint is needed. The fix is to drop the `buildingRef` comparison so that only the side decides.

I am not adding a more elaborate rule that weighs building and side together. The building match was what suppressed the waypoint, so removing it is the narrowest correct change. The ERROR early exit stays as it is, so points outside every geofence still get a plan with no waypoint. The method's Javadoc and the comment at the call site must be updated to say side-only. Tests should pin down three cases: same building with different sides needs a waypoint, different building with the same side does not, and an ERROR point never does.